HighmassActivity, like several other activities in the app, carries a fair amount of code that does nothing. There are String.format calls whose results are thrown away, an item.getItemId() call nobody reads, percent values computed in the compose and decode progress callbacks but never used, and a runOnUiThread block in bt_back that fetches the current video player and discards it. Because these look like they matter, readers end up chasing them, and IDE warnings pile up. The dead code should go without changing any behavior, so the activity is easier to read and maintain.

Right now bt_back in HighmassActivity calls onBackPressed and then runs a Runnable through runOnUiThread, which executes it immediately because the click handler is already on the UI thread. The Runnable checks whether JCVideoPlayerManager.getCurrentJcvd() is non-null and, if so, calls getCurrentJcvd() again and ignores the result. Nothing is stopped or released there, whatever the nearby comment says. The seek bar listener has the same problem: onProgressChanged, onActionUp and getProgressOnFinally each build a debug string with String.format(Locale.CHINA, …) and throw it away. onOptionsItemSelected calls item.getItemId() for nothing. updateComposeProgress and updateDecodeProgress each compute a local percent that no one reads. All of this probably comes from code that used to log, toast or update a view and was later cut back.

Since every one of these statements has no side effect I rely on, I can delete them outright. The other option would be to make them real, for example by logging the format strings or sending percent to a progress view. That would be a behavior change, and nothing asks for it. The Locale.US format-and-parse round trip in onActionUp is different: it does real work, rounding each weight to one decimal before it reaches the mixer. It has to stay exactly as it is. I also need to keep the file deletion after onBackPressed in bt_back, because its comment explains why its position matters. Once the Runnable is gone, the JCVideoPlayerManager import is unused and can go. I should check that Locale is still imported, since the US formatting needs it.

The same dead pattern shows up elsewhere. EditorVideoActivity, DubbingActivity and CompiledActivity all have the identical no-op Runnable in bt_back, and EditorVideoActivity has the discarded format strings too, so I'll clean those up together. While I'm in there, a few small tidy-ups fit the same goal. Static members like SAVE_PROGRESS and releaseAllVideos can be called through JCVideoPlayer rather than an instance. Fully qualified java.util types can drop the qualifier. A useless JCUtils.stringForTime call can go as well.

For testing, there is nothing new to assert. What matters is that behavior stays the same. Pressing back should still close the activity and delete the dubbing file. The volume weights should still come out rounded to one decimal with a '.' separator under any default locale. The compose and decode callbacks should still do nothing visible. A build with no new unused-import warnings is a reasonable sanity check.